The script function base class still carries the old "Dorvilin" name and package, even though these functions are Pnuts script functions. The script functions, createReportDataSet among them, should extend a base class whose name and package match Pnuts, so the code reads consistently and is easier to maintain.

createReportDataSet imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor registers the name "createReportDataSet", the arity array {0} and the usage string "createReportDataSet()" through super. The function itself lives under pnutsfunctions and uses pnuts.lang.Context and PnutsException. The base class is named differently from all of that, so the naming is misleading rather than the code being broken. I am doing the rename across all the function classes rather than keeping the old name as an alias, because an alias would leave two names for the same thing.

In this file only the import and the extends clause change. The constructor arguments and the function's behaviour stay the same. Some sibling classes use a different package, com.lorvetro.compatibility.function, and that one needs its own PnutsFunctionEx. I still need to check that the renamed base class and package exist and that every subclass is moved over. A compile is the main check. A test should confirm that createReportDataSet still registers under its name with zero arguments and returns an empty ReportDataSet.